In NotificationDatabase.getInstance, the asset-copy call sits inside a try/catch for IOException that can never fire. A dead `if (false) throw (IOException) null;` exists only so that handler compiles. This misleads readers about how copy failures surface. The code should say plainly that failures propagate, with no change in behaviour.

Today getInstance builds a new NotificationDatabase each call. If databaseExists() is false, it calls copyDatabaseIfNeeded() inside a try block. That block opens with an unreachable throw of a null IOException, whose only job is to let the catch clause compile. The Javadoc already admits the truth: a copy failure leaves copyDatabaseIfNeeded as an Error, so the IOException handler never runs and the Log.e call is dead. I'll drop the try/catch, the fake throw and the dead log, and call copyDatabaseIfNeeded() directly. Behaviour stays identical because the catch could never be reached.

I'm not adding a real catch, for example of Error. That would hide a failed copy and return a helper with no database behind it, which changes semantics. If the Log and IOException imports have no other users in the file, they probably become unused and should go too. The comment needs trimming so it no longer mentions the handler. A test could check that a forced copy failure still escapes getInstance as an Error.